The sold-items-by-category report loads its data on a background thread. Any exception raised during that load is silently dropped, so the table just stays empty or stale with no sign of the error. Each scheduled load also leaves behind an executor that is never shut down. Failures should surface, and repeated reloads should not leak threads.

Right now each load in Sale_CategorywiseItems wraps a SwingWorker in `Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS)`. That creates a fresh executor on every call and never shuts it down, so its thread probably stays around. The second scheduled task, the one that sets the "SOLD ITEMS | BY CATEGORY | …" title, has the same problem. Separately, `done()` never calls `get()`, so an exception thrown in `doInBackground` is lost, and `setItemList(vchList)` runs against whatever `vchList` holds.

I'm switching both schedules to `CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS).execute(task)`. It uses the common pool and needs no shutdown, and the existing `delay` in milliseconds carries over as is. Giving this class its own shared scheduled executor would also work, but the same fix is going into the sibling report classes, so I'll use one pattern everywhere. In `done()` I'll call `throwIfFailed(this)` first, so a failed worker rethrows instead of populating the table. I still need to confirm that `throwIfFailed` is reachable from this class, probably through `CategorywiseItems`. A test should check two things: a failing background load surfaces an exception and doesn't update the table, and a successful load still fills the list and totals and resets `delay` to 0.